On the ground-observation station map, picking a range rainfall element such as "过去3小时降水" crashes the screen if the server replies without the arrived-station list or the missing-station list. The map should still load and its subtitle should read "到报0站/共0站".

Once the data comes back, JxAutoStationActivity sets the subtitle through showStationTimeSubTitle. In normal mode it passes list.size() and lackStaInfo.size(). In top-30 mode it passes items.size() and list.size()-items.size(). Both lists come from parsing the response. When the JSON has neither field, as with a bare {}, they are probably left null, and calling size() on them throws before the cluster overlay is built. I will guard each list.size() and lackStaInfo.size() call and treat a null list as zero in both branches. I prefer that to changing the parser to default to empty lists, because other code may use null to mean "not sent", and I would have to check those callers first.

The test opens the map and waits for the markers. It then opens the rain picker, points the app at a server that answers "{}", and selects the 3-hour option. It asserts that the subtitle contains "到报0站/共0站". A finally block restores the normal server.